The widget lifecycle tests don't touch the widget the way a user does. Flings are fed straight into the widget, and the note slot and the tape are triggered with performClick, so a view that is hidden, covered or not laid out still passes. The delete test only checks files for a row inserted by hand. It never checks the files the widget writes itself when a note is opened and saved. I want these tests to send touches through the launcher window like a real finger, and the delete test to prove that files from the widget's own open-and-save flow are removed too.

Right now `fling` builds a down, a move and an up with `MotionEvent.obtain` in the widget's own coordinates and hands them to `widget.dispatchTouchEvent`. The flow test presses `layer.slotTouch2` and `layer.tapeTouch` with `performClick`. Neither goes through the window. That skips any parent that intercepts or consumes the touch, and it skips the check that the view is really on screen where the finger lands. A test that opens a note by clicking a slot that is actually hidden, or covered by another layer, would still go green. Those are exactly the failures these tests should catch.

The shared base is moving to window-level input. `gesture` dispatches a down, moves and an up through `launcher.dispatchTouchEvent`, 10 ms apart, in window coordinates. `inWindow` maps a view-local point into the window. `tapOn` taps the centre of a view's visible rect, and it asserts that `getGlobalVisibleRect` returns true, so tapping a view that doesn't show fails loudly. I'll rewrite `fling` to convert the from and to points at the widget's horizontal centre with `inWindow`, then pass a three-point gesture whose middle point is the midpoint. The shape and timing stay what they were, only now the events arrive as a finger's would. The two `performClick` calls become `tapOn`. I could keep calling the views directly with translated coordinates, but going through the launcher is the only way to exercise the routing, so I'm not doing that. Once this is in, `SystemClock`, `MotionEvent` and `assertSame` are no longer used here, and those imports go.

Timing is the main edge case. The tape tap already sits after `waitForWallClock(600)`, because the layer drops a click that comes within 500 ms of wall time. The slot tap follows `idle(1200)`, so layout and animation should have settled before `tapOn` reads the visible rect. If the rect were read mid-animation, the tap could land off target. The `idle` calls stay for that reason.

For deletion, the old test wrote three files, inserted row `(1, 0, …)`, started the widget and called `onDelete`. It never covered files the widget creates itself. The new test starts the widget, opens a note and calls `onDeactivate(true, null)` so the note is saved, then idles. It then queries the provider for widgetId 1 and reads `textPath` and `picturePath` from the first row. It asserts that `texturePath` is null, which pins that a plain save writes no texture. After that it writes the hand-made files and inserts them as note 2 of the same widget, so the widget now has one note it saved and one inserted directly. `onDelete` must remove the saved text and picture files as well as the three hand-made ones. After `cleanup`, no rows may remain for the widget.

I'll change both queries to use a `widgetId=?` selection with an argument instead of the literal `widgetId=1`. The meaning is the same and the form is clearer. The second query reuses the `cursor` variable, because the first cursor is already closed.

In the MainActivity test I'll drop the `assertSame(NoteView.class, shown.getClass())` check. It pins the exact runtime class rather than behaviour, and the `isWidgetEnabled` checks before and after `destroy` carry what the test is about. The cast to `NoteView` still guards the type.